RecordingDetailsMessage still extends and refers to the unclear short-named types acjd, ackp, ackv, acky, aciz, aciy and ackz. Its dispatch method is a(int, Object). Other lite message classes in the package are being moved onto the standard protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList. This class needs the same move so it compiles against that runtime and reads like its siblings. Its behaviour must not change: the same default instance, parser caching, builder, field-info table and initialized flag. Its public fields keep their names and meaning.

Right now the class extends acjd, implements ackp, keeps its cached parser in a static volatile ackv and starts items_ at acky.a. It registers its default instance through acjd.Q. It overrides a(int n, Object o) and switches on n - 1. The cases return the initialized byte (1), a field-info object built with new ackz(defaultInstance, "", array), a fresh instance, a builder new aciy(DEFAULT_INSTANCE), the default instance, and a lazily created parser new aciz(DEFAULT_INSTANCE) under double-checked locking. The sibling classes JoyballConfigList, SuggestionBatch, ThresholdListMessage and ProtoRetry are getting the same conversion, so this file has to follow or the shared base types stop lining up.

I am keeping the existing switch instead of rewriting it around MethodToInvoke constants. The real override takes (MethodToInvoke invoked, Object o, Object unusedArgument). At the top I will set n = invoked.ordinal() + 1, so n - 1 is just the ordinal and every case body stays as it is. This matches the sibling files and keeps the change mechanical. The catch is that the result depends on the enum's ordinal order matching the old integer codes. That is worth checking once against the runtime's MethodToInvoke declaration, since every converted class relies on the same assumption.

The type changes are: GeneratedMessageLite<RecordingDetailsMessage, ProtoBuilder<RecordingDetailsMessage>> as the superclass and MessageLiteOrBuilder as the interface. PARSER becomes a Parser and items_ becomes an Internal.ProtobufList from emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. Field info comes from newMessageInfo, the builder from new ProtoBuilder, and the parser from GeneratedMessageLite.DefaultInstanceBasedParser. ProtoBuilder is a package-level class the siblings use, so I should confirm it exists with a constructor that takes the default instance. The field-info array {"", "", ""} and its empty info string stay untouched. The default case still throws null.

A test should parse a serialized RecordingDetailsMessage and check that recordingTimestamp_ and items_ round-trip. It should check that getParserForType returns the same instance on repeated calls, and that isInitialized is true. It should also check that the default instance's items_ is an empty list.